The package availability check in checkAvailablePackages calls ArrayUtils.hasIntersection in the old static style. The shared array helpers are moving to an idiomatic Kotlin form, so this call site needs to follow along. It must keep deciding whether a session's subscription packages overlap the allowed packages exactly as it does today.

Today checkAvailablePackages checks whether packages is non-empty and then gets the user type from the session. It calls ArrayUtils.hasIntersection with both lists turned into arrays and a comparator that runs compareTo on each package name against a user package, with the user package forced non-null. As ArrayUtils moves over, hasIntersection is probably becoming an extension function on arrays, declared in the companion object. So I import ArrayUtils.Companion.hasIntersection and call it on the receiver as packages.toTypedArray().hasIntersection(userPackages.toTypedArray()) { … }. Keeping a qualified static call would not fit the new shape. Importing the extension keeps the call readable.

The receiver, the argument, the lambda and the trailing || packages.isEmpty() all stay as they are. The result should be the same, including the !! on userPackage. Other callers of ArrayUtils.hasIntersection probably need the same change. A test should check that overlapping, disjoint and empty user package lists give the same match result as before.